The app still has no live library of its own. Nothing can hand out the SnsLive instance that the live features expect. The tags shown on the home screen therefore have no source, and the live session provider is still bound by a temporary workaround in the application. What is needed is for the application to supply the live library when it is first asked for. It should talk to the live API, be signed in with the user's app session, and be pointable at another host through the setting "calrivex.live.url". The live session and tags modules should be loaded normally, so that live config such as stream tags actually reaches the app.

Right now the application implements only SnsServiceLocator.Provider. It starts Koin with a private module, pendingModulesBindings, whose only job is to bind VPaasSessionProvider, because vPaasModule could not be loaded. Neither vPaasModule nor tagsModule is in the Koin module list. Any code that calls SnsLive.from on a context therefore has nothing to find. The login test works around this by loading a QueryTagsMap over a TagsSource that always emits an empty list, which means the home screen never sees real tags.

The fix is for the application to also implement SnsLive.Provider and build the library with SimpleSnsLiveBuilder. I want the instance created lazily, not in onCreate. Its inputs come from Koin: the ConfigurationProvider, the VPaasSessionProvider used as oauthExchangeSessionProvider, and the image loader. Koin has to be started before any of those resolve. Building on first call to provideSnsLive also keeps startup free of network setup that many launches never need. Because the application class has no Koin component handle of its own, I resolve through GlobalContext.get() inside the lazy block.

For the endpoints I read the system property "calrivex.live.url" and fall back to a fixed default. The gateway, OAuth, rewards and gift-asset URLs all use that base. The realtime socket URL comes from replacing the first "http" with "ws" and appending "realtime". That turns https into wss and http into ws, but it only produces a sensible path if the base ends with a slash, so whatever host the property points to has to follow that form. The app definition gets a single network name kept in one private constant, plus the package name, the app_name string and the configured app version. The oauthSecret is taken from ConfigurationProvider.logoUrl. It is unclear why that field is used, and it probably deserves a look later.

Once vPaasModule is loaded, pendingModulesBindings has to go. Otherwise VPaasSessionProvider would be defined twice. tagsModule joins the module list so its TagsSourceImpl can read from the SnsLive the application now provides. Inside vPaasModule, the VPaasProfileManagerImpl binding cannot stay, because it depends on the data component's profile and balances, which are not built yet. The test keeps supplying its own VPaasProfileManager. For the same reason the builder can no longer construct a ProfileRoadblockComponent from the profile repository. SnsLive should take that component as nullable and register it only when a host provides one, the same way it already handles streaming, verification and challenges. Other places that may assume a non-null roadblock component still need checking.

An alternative the code suggests is defining the SnsLive single inside vPaasModule and having the application look it up. However, SnsLive.from goes through the application as a provider, so the application is the natural owner. A lazy property also gives a single instance without tying its lifetime to a Koin definition that could be reloaded in tests.

The login test should start a live API server that knows user "u-7", accepts the user's SSO session and serves a config with stream tags "Gaming" and "Music". It should point "calrivex.live.url" at that server and clear the property in teardown. After sign-in, it should fetch SnsLive.from(session), read liveConfig from its ConfigRepository, and assert that the stream tags equal that list. That confirms the library is built from the property, signed in with the app session, and reading real config, and it lets the test drop the empty-tags workaround.